The save-and-finish dialog handler reads the exam pager's position through an unclear short method name that is not part of the standard ViewPager API. It should use the standard call, so the code builds against the support library and is readable like the rest of the test screen.

When the user confirms, the handler first checks that at least one question is answered. It then copies the question set into the answer set. If the paper is not in Browse mode and this is not a redo, it sets the correct count from testPager.c(), then saves history if the user is logged in. The other pager call sites have the same problem: a(...), b().c(), and a listener that implements ViewPager.e. I am moving them all to getCurrentItem, setCurrentItem, setAdapter, getAdapter().notifyDataSetChanged and OnPageChangeListener together. This file needs only the one getter swap.

I keep the logic the same: the call still returns the pager's current position, and the guards and login gating do not change. Whether the current page index is really the right value for setCorrectCount is a separate question that still needs a look. A test should confirm two things. First, confirming the dialog on a non-Browse, non-redo paper passes the current item to setCorrectCount. Second, history is saved only when the user is logged in.